The request helpers in the category list screen and the other feed and detail screens are still named callTopRatedMoviesApi and callTopRatedMoviesApiCached, a leftover movie wording. These screens fetch categories, posts and statuses, not movies, so the names mislead readers. They should describe what the calls actually fetch. Behaviour must not change.

In AllCategoryNew, loadHomeData checks UserStatus.isNetworkConnected. Offline it enqueues callTopRatedMoviesApiCached, which returns cachedmovieservice.getAllCat(). Online it enqueues callTopRatedMoviesApi, which returns movieService.getAllCat(). The calls fetch the category list, so the "TopRatedMovies" naming is simply wrong. The same naming turns up in DetailImageNew, MainImageNew, DetailTextNew and VideoFragment. In each it wraps a different service call, such as getTrendCatStatus or the main/follow feed. I rename them all to callListApi and callListApiCached so that each live/cached pair reads the same way across screens.

The methods are private, so renaming them in each class is local. Only the call sites inside that same class need updating. Here that means the two enqueue calls in loadHomeData. I am not renaming the service fields, because movieService and cachedmovieservice are used widely, and that would be a wider change. Nothing should behave differently. The project still has to compile, and no calls to the old names may remain in any class. A quick test should confirm that the category list still loads both online and from cache.